The purchase verify and cancel hooks, and the other raw-response server calls such as analytics posting and learning-mode settings saving, declare their body type as `m.d0`. That name says nothing about what it is, and it reads almost the same as the `d0` single type that wraps it, so signatures like `d0<Result<m.d0>>` are hard to read. The confusion is bad enough that one class carries a comment just to tell the two apart. These signatures should name the raw response body type plainly, everywhere it appears, with no change in behaviour.

Today `BasePurchaseViewModel` chains its server hooks. `createVerifyRequest` calls `verifyPurchase2`, then 3, then 4. The last step returns a `d0.C` error single saying the class has no verify endpoint, and the cancel chain follows the same pattern. Each step is typed `d0<Result<m.d0>>`. `toResult` takes a `Result<m.d0>`. It reports success only when there is no error and the response is successful; otherwise it delegates to `ApiResultHelper.buildFailureResult`. The payload type is the raw response body that Retrofit returns. Its current name is unclear, and it shares the simple name `d0` with the single type. `BaseLearningModeSaver` shows the clash: it imports `m.d0`, so it has to spell out `j.c.d0` in full for its abstract `saveSettingsRequest`.

The fix is to write the body type as `okhttp3.ResponseBody` in every signature that uses it. I considered a local import alias or only adding comments. Java has no import aliases, and comments like the one in `UpdateSettingsSender` have not made the signatures readable. The fully qualified name leaves `d0` free for the single type in these files. In `BaseLearningModeSaver`, I can swap the import to `ResponseBody` and keep the explicit `j.c.d0`. Nothing in the logic changes: the chain order, the fallback error singles and the condition in `toResult` all stay as they are.

The return types have to move together. An override whose return type no longer matches the base method will not compile. That covers the purchase subclasses (`WordsPurchaseHandler`, `ShellPurchaseManager`, `PurchaseManager`, `PurchaseRepository`), each overriding a different step of the chain, and the Retrofit interfaces they call (`WatchPaymentApiService`, `WordsPaymentApiService`, `BooksPaymentApiService`, `ShellPaymentApiService`). It also covers the `postAnalytics` overrides in the results senders and savers, and the `saveSettingsRequest` implementations. Their base declarations, and the `WriteApiService`, `GrammarApiService` and `WordsApiService` methods they call, still need a look so their types match too. The `UpdateSettingsSender` comment should name the new type.

Testing is mostly compilation, since the change only touches signatures. Beyond that, a test should confirm that a successful verify and cancel still map to a `Boolean.TRUE` success, and that a failed response still goes through `buildFailureResult`. It should also confirm that a class overriding none of the steps still gets the "has no verify endpoint" error. Retrofit should still accept the body type on these endpoints.